The day diary screen's call sites use parameter names on the diary list adapter and the food amount dialog, such as onclickInfo, foodCompareWidth, callbackConfirm and callbackDelete. Those names no longer match the updated adapter and dialog signatures. The screen needs to compile against the current components while keeping its confirm and delete behaviour.

In DayDiaryActivity, every successful load builds a new DiaryListAdapter. Its item callback opens dialogFoodAmt through defaultSetting. The code passes 122 as foodCompareWidth, then a confirm lambda that reads diaryCd and foodCd and dismisses the dialog, then a two-argument delete lambda. The adapter and dialog APIs now take different named parameters: viewHandler on the adapter, and menuType, leftHandler and rightHandler on the dialog. So these named arguments break. I am only renaming at the call site. The lambda bodies, the value 122 and the two-argument shape of the delete handler stay as they are.

I still need to confirm a few things. menuType must really expect the same 122 that was passed as a width. leftHandler should map to confirm and rightHandler to delete, not the reverse, because a swap would compile silently. Other screens that use these components will probably need the same renames. A quick check should confirm that tapping a diary item opens the dialog, and that its left and right buttons still update and delete the entry.